Several Robolectric test classes for the payroll app each carry their own private copy of the same two helpers. One taps a date label, finds the "Datepickerdialog" picker, sets a date a given number of days from today and dismisses it. The other lays out a RecyclerView and collects the txtvwTitle text of each row. The copies have already started to drift: some idle the activity's looper, others the main looper, and one skips the final idle. The tests should share a single version of each helper, so that fixing or changing one fixes all.

In the claims test, rows() builds a list itself. It measures and lays out the recycler_claim list at 1000 by 2000, then reads txtvwTitle from the view holder at each adapter position. The private pickDate(label, days) clicks the label on the claims fragment's view and idles home's main looper. It then looks up the DatePickerDialog in home's support fragment manager, asserts it is there, calls claims.onDateSet with today shifted by days, dismisses the picker and idles again. ClaimApprovalTest and AddClaimDetailTest hold near-identical copies. The only real differences are where the label lives, which activity owns the fragment manager, and which object gets onDateSet.

Those three differences are what break simple reuse. In the claims screen the label is inside a fragment, but the picker sits in the host activity's fragment manager and the fragment is the listener. On the approval and add-detail screens, a single activity plays all three parts. So I want one static helper on AppTestBase that takes the host FragmentActivity, the label View and a DatePickerDialog.OnDateSetListener, plus the day offset. I considered an overload that takes only a view id and an activity. That would not cover the fragment case without a second variant, so passing the three pieces explicitly is cleaner. Claims calls it with home, the label found in claims.getView(), and claims as the listener. Approval passes approvals for host and listener. pickToday in the add-detail test becomes pickDate with 0 days.

The shared helper idles Looper.getMainLooper() instead of a particular activity's looper. Under Robolectric these should be the same thread, so nothing should change for the claims test, though that is worth confirming. AddClaimDetailTest's old copy did not idle after dismiss, and the shared one does. That is probably harmless, but I need to check that none of its later assertions relied on the dismiss still being pending.

The row reader becomes a static rowTitles(RecyclerView) that keeps the same measure, layout and loop. Claims' rows() and the approval test's rows() reduce to one call each. Both lists use txtvwTitle in their row layouts, which is why one helper fits. A list whose rows lack that id would fail with a null pointer, the same as before. The 1000 by 2000 layout also caps how many view holders exist. Long lists would yield nulls from findViewHolderForAdapterPosition, but that limit is unchanged. Once the helpers move, the test files' now-unused imports should go: assertNotNull, DatePickerDialog, ArrayList, and in approval also Looper and Calendar.

No new test is needed. The existing ones are the check. changeReloadsForThePickedDatesAndAnEmptyDateIsRefused in both classes should still see only "Food" and the "John Dsouza  CLM5008" row respectively. The claims test should still see the formatted-date match and the "Please select date" toast. The add-detail tests that call pickToday should behave as before.